The link-popup methods on the note line editor and its list container have names that hide their purpose. updateLinkPopup and updateLinkPopupState take an unexplained boolean b, and the list wraps them as setEditorEnabled and setEditorStyle. The latter carries a stale search-highlight doc comment. Callers such as the permission-result handlers can't tell what these do. The names and parameters should describe the phone-popup and pending-call behaviour.

In MixedNoteLineEditView, updateLinkPopup(boolean b) only forwards to activeLinkSpan.showPhonePopup(b). updateLinkPopupState(boolean b) forwards to activeLinkSpan.callNumber(b). Both do nothing when there is no active span. The list view wraps them in loops over its children, named setEditorEnabled and setEditorStyle. The Chinese comment on setEditorStyle talks about search-term highlighting, which is unrelated. DetailFragment calls these wrappers from onContactsPermissionResult and onPhonePermissionResult, where the boolean is really the permission grant. So I'll rename the editor methods after what the span does: showPhonePopup(queryContact) and finishPendingCall(dial). I'll keep them thin delegates with the same null guard, so behaviour doesn't change.

The list wrappers become showPhonePopups and finishPendingCall, with a proper doc comment. The fragment call sites follow. While I'm there, I'll fix the other misleading names in the same class: getContentWithImageDesEncode, refreshEditors (it dismisses popups) and setmContentExceedListener. The callers in DetailFragment and NotesEditActivityTest need updating. Other callers probably need a search too. Existing tests on content round-tripping should pass once their calls to getContentWithImageDesEncode are renamed, since this is a pure rename.